The two constructors of WrappedTextItem take four colour arguments named color1 to color4, so callers cannot tell which colour is the text, background, header background or header text. The six-argument constructor also assigns headerTextColor twice, first from the background colour and then from the fourth colour. The parameters should have descriptive names and the redundant assignment should go, with behaviour unchanged.

Both constructors take the same four colours in the same order and store them in textColor, backColor, headerBackColor and headerTextColor. The parameters are named color1 through color4, which hides that mapping from anyone reading a call site or the signature. In the shorter constructor, headerTextColor is first set from color2 and then immediately overwritten with color4. That first assignment has no effect, but it makes it look as if the header text should default to the background colour. I'll rename the parameters to match the fields they fill and assign with this.field = field, so the order is obvious.

I considered fixing the dead store by keeping color2 as the header text colour, but that would change what existing callers see. The last assignment wins, so the current behaviour is color4, and I'll keep it. Parameter names are not part of the Java binary interface, so callers need no changes. A test should build both constructors with four distinct colours and check that each field holds the argument in the matching position, with headerTextColor equal to the fourth.